In the favourite-brands list, and likewise in the vouchers and redeemed lists, a scrolled row whose item has no image URL keeps showing the picture of whatever brand or voucher used that row before. Such rows should show the no-image placeholder, so users never see another item's picture.

Today getView in BrandsListAdapter checks `!rowItem.getAvatar().equals("")` and only then initialises the image loader and calls displayImage on ivCategory. When the avatar is empty, nothing touches the ImageView. A convertView that already held a bitmap keeps it, so the wrong brand's picture shows. A null avatar also throws at the equals call. The fix is to drop the guard and always call displayImage. The comment I'm keeping says the loader singleton must be configured before displayImage, so the init call stays. A null URI probably gets it too, though I should confirm that. I could set the placeholder by hand in an else branch, but that would duplicate what options already describe.

VouchersListAdapter and RedeemListAdapter have the same guard on getvImage(), so they get the same treatment. A Robolectric test should bind an item with an image URL into a row, put a bitmap in it, then rebind that row with an item whose URL is empty. It should assert the drawable comes from R.drawable.no_image, for all three adapters.